The screen tests for the quest and group screens (members list, quest home, reviews, study-group list) only work because each class forces an unusually tall display through a Robolectric qualifier. They read list rows with getChildAt and fire clicks with performClick, so they only see rows the RecyclerView has already laid out on screen. On a normal-sized screen they break or pass for the wrong reason. The tests should run at the default screen size, reach any adapter position, and interact with views the way a user would, so they keep matching the real app.

Today these tests read a RecyclerView's rows with getChildCount and getChildAt. That only covers children that are attached, meaning rows that fit in the viewport after layout. The @Config(qualifiers = "h2000dp") on each class makes the screen tall enough that every row gets attached, which is why the loops "work". The workaround hides the real problem. A list that grows past the viewport silently drops rows. A child index is not an adapter position once anything scrolls. And a different qualifier elsewhere would change which rows the tests can see.

The other half of the problem is clicking. performClick calls the listener directly, whether or not the view is laid out, visible or enabled. The radio filter is worse: it is switched with setChecked instead of being pressed. So the tests can pass against views a user could never touch.

My plan is to drop the qualifier, look rows up by adapter position through the Screens helpers in app.board, and click through QuestTesting.tap. In this file that covers several places. open() waits until Screens.row(users, 0) is non-null and reads the name with Screens.text(users, 0, R.id.text_user_name). The two row menus, the one in the removal test and the one in pickAndConfirm, tap the row's button_more. The final assertions of the promotion test now wait for the first users row to exist before reading it, because without a tall screen I can't assume it is already bound. The plain-member test gets button_more through Screens.row too. The settings entry, layout_show_users, is tapped as well.

I am deliberately not fixing this by scrolling the RecyclerView by hand inside each test, or by giving each test its own big screen. A row-by-position helper keeps the intent ("row i of the adapter") in one place that all these test classes share. The other test classes change the same way, including ReviewListActivityTest, whose private row-by-text search becomes Screens.rowWith. I am leaving the popup list's performItemClick and the dialog's positive-button performClick alone. Those sit in windows Robolectric manages separately, and changing them is a separate question.

Edge cases: the managers() loop has to iterate up to getAdapter().getItemCount() with a null check on the adapter, since the adapter may not be attached yet. If a row can't be produced for a position, I append "?" rather than throw. That way a mismatch shows up as a readable assertion failure ("Teacher Han,?") instead of a NullPointerException. The loops in the other test classes follow the same guard pattern and skip null rows. I still need to check that Screens.row really returns null for an unbindable position and does not throw, since the until conditions rely on that.

What the tests should pin down stays the same, just without the screen-size crutch. The manager can remove a member through the row menu, and the empty-users text becomes visible. Promoting someone leaves exactly "Teacher Han" among the managers, "mina" in users, and one manager on the server. A plain user sees no more button and no requested-users list. If a row is ever off-screen or untappable, the test should now fail loudly rather than hide it.